When the launchpad address-switch screen is recreated after a configuration change or process death, the restored fragments lose their activity callback, and onCreate also adds a second fragment on top of them. Selecting an address then does nothing, or the screen shows duplicates. Restoration should behave like a fresh launch.

Today onCreate in LaunchpadSwitchAddressActivity always builds a new BaseSwitchAddressFragment. A logged-in user gets the common-address fragment and a guest gets the all-community list. The FragmentManager has already restored the old instances, though. Those restored fragments keep a null activityCallback, because it is a plain property set at creation time and is not saved with the instance state. So on restore there are stacked duplicates, and the visible fragment cannot report a choice back to the activity.

My fix is that when savedInstanceState is non-null, I walk supportFragmentManager.fragments and reassign activityCallback on LaunchpadSwitchCommonAddressFragment and LaunchpadSwitchAllCommunityFragment. If any fragments exist, I return early. If none were restored, creation falls through to the normal path. I could cast to BaseSwitchAddressFragment as the sibling activities do (Workbench, Scene, SaasInit get the same rewiring), but naming the two concrete types here is explicit and does not depend on where activityCallback is declared. A test should rotate the screen and check that there is one fragment and that selecting an address still reaches the activity.